FileSource.decode is cluttered around a simple call to decode a file. It has an explicit null branch and then runs a non-null assertion that can never fail. It should plainly return whatever decoding yields, including null for missing, corrupt or non-image files, as ImageSource.decode allows.

Right now decode calls BitmapFactory.decodeFile on the file's absolute path and stores the result. If the result is null it returns null early. Otherwise it calls Intrinsics.checkNotNullExpressionValue on a value it already knows is non-null, then returns it. That check has a cryptic message and can never trip, so it is dead weight. It also wrongly suggests that decodeFile is expected to return a non-null bitmap. The method is already marked @Nullable, and the contract it implements permits null. Returning the decodeFile result directly matches the actual behaviour, and a short comment says why null is acceptable.

Behaviour stays the same: a null result still becomes null, and a decoded bitmap is returned unchanged. Callers that rely on null for bad input need no changes. The same tidy-up has already been done in the other image helpers, where stream handling uses try-with-resources. A test should check two things: a missing or non-image file returns null without throwing, and a valid image returns a bitmap.